Two problems show up when editing broadcasts. First, hashtags in a broadcast's description that contain non-ASCII letters, such as "#café" or "#señal", are not reliably saved whole, so the broadcast's hashtag list can come out wrong. Second, if the "add from conversations" sheet is open and the system re-creates the screen (a rotation, for example), a sheet comes back that has lost its connection to the editor, so picking a conversation does nothing. Accented hashtags should be kept intact, and after re-creation the sheet should simply close while the edit screen keeps working.

SearchThreadsItemFragment receives its callback through newInstance and keeps it in a plain field. When the system re-creates the activity, the FragmentManager restores the bottom sheet through its no-argument constructor, so the callback is null. The user sees a working list of conversations, but tapping one goes nowhere. I can't carry the callback across re-creation in the arguments bundle, because it is a lambda tied to the old activity. Rewiring it through the host activity or a parent fragment would mean reworking every caller. It is simpler to treat a restored sheet without a callback as stale: in onCreate, if callback is null, dismiss. The user can open the sheet again from the fab. I'll update the field's doc comment so it says this closing is intended.

For hashtags, the test expects "news" and "café" from "News every day #news #café", and "señal" from "Private #señal". I still need to look at how the app extracts hashtags before sending them. It probably matches only ASCII word characters, which would cut "café" to "caf" or drop it. Whatever matches a tag should accept Unicode letters, and the creation and edit paths should share that rule.

For tests, the harness needs a way to re-create the activity on screen with its saved state. I'll add Phone.recreate, which calls recreate on the top activity and then settles. In the edit flow I'll open the fab menu, choose add from conversations, and wait for "Crew". After re-creating, I'll assert that et_search_threads_query is gone and that Bob's request is still listed, then continue approving and adding members as before. That shows the screen is still usable. I'll also set the description during edit and check that the saved hashtags equal exactly "señal". In the creation test I'll extend the description with "#café" and expect both tags, in order.